The playlist timing lookup ignores a layout's excluded dates. When today appears in the layout's excludingDays list, the times for that day are still taken from the ordinary weekday playlist, not from the one marked for excluded days. The content shown then disagrees with what the schedule means. Separately, the date string for today is built with the device's default locale, so on devices whose locale uses non-Latin digits it may not match the dates in the XML. Excluded dates should be honoured when picking times, and date formatting should not depend on the device locale.

The method that builds the time array walks a list of playlist elements and keeps the one whose "day" attribute matches today's Calendar.DAY_OF_WEEK as a string. It then collects that playlist's item entries. Excluded dates never come into it. Elsewhere in the file the earlier parsing does track an isExcludingDay flag and a yyyy-MM-dd date string, but that logic does not reach this loop. So on an excluded date the weekday playlist wins, even though the XML probably carries a playlist whose day is "excluding" for exactly that case.

The least disruptive fix is to work out which day value to match for each playlist element. If today is excluded for the layout that owns the element, match "excluding". Otherwise match the weekday number as before. To find the owner I climb parent nodes from the playlist until I reach an Element whose tag is "layout". If none is found I return false, so the current behaviour stays. Under that layout I read the first excludingDays element and compare each date child against today. I parse those with a LocalDate formatter using the pattern yyyy/MM/dd, since that seems to be how the excluded dates are written. The file already imports the threetenbp LocalDate and DateTimeFormatter, so I reuse them rather than compare strings. I build today's LocalDate from the Calendar that is passed in, remembering that MONTH is zero-based. I could hoist the earlier isExcludingDay flag instead, but it belongs to a different parsing path and is not scoped per layout, so a per-element helper is clearer.

On edge cases: a layout with no excludingDays, or an empty one, gives false. A date string that is badly formed throws from LocalDate.parse. That falls into the method's existing catch, which logs the error and returns the array, so it may come back partly filled. The formatter is pinned to Locale.ENGLISH. For the same reason I change the two String.format calls that zero-pad the month and day from Locale.getDefault() to Locale.ENGLISH, so locales with other digits cannot produce a date string that never matches.

Tests should cover three cases. On a date in the layout's excludingDays, the times come from the day="excluding" playlist. On any other date, the weekday playlist is still chosen. A layout with no excludingDays element behaves as it does now. A further check should confirm that the zero-padded date string stays ASCII under a non-Latin default locale such as Arabic.